In the lab list adapter's click handlers, `context` is cast explicitly to `SearchLabsActvity` or `MyLabsActvity` right after an `is` check has already established its type. The compiler flags these casts as redundant warnings. Please clean up the noise without changing which activity method runs on each click.

In the click listeners, `context` is checked with `is MyLabsActvity` or `is SearchLabsActvity`, then cast again with `as` before calling `labItemClickListener`, `viewLabDetails` or `viewOffers`. `context` is a `val` constructor property of the adapter, so Kotlin smart-casts it inside the branch of the matching `is` check. The explicit casts there add nothing. I will drop them and call the methods on `context` directly, which removes the warnings.

The `else` branches stay as they are. They cast to `SearchLabsActvity` without any preceding `is` check, so no smart cast applies there and the cast is still required. It still fails at runtime if the adapter is ever built with some other context, and behaviour is the same as before. The change alters no behaviour, so a compile without those warnings is the main check. A click test per activity would confirm the same method still fires.